The QuariLia lobby screen builds its QuariLiaViewModel with the plain Compose viewModel() factory. The view model probably needs injected dependencies, so the screen should get it from Hilt, the same as the rest of the lobby flow, and it should not fail or miss those dependencies at runtime.

Right now LobbyQuariLiaScreen gets its default QuariLiaViewModel from androidx.lifecycle's viewModel(). That factory can only build view models with a no-arg constructor, or ones handled by whatever default factory the owner supplies. If QuariLiaViewModel is a Hilt view model with injected constructor parameters, probably repositories or analytics, this default either crashes or depends on a factory that isn't set up. Changing the default to hiltViewModel() from androidx.hilt.navigation.compose lets it resolve through the Hilt graph and scope to the current nav back stack entry. I still need to check that QuariLiaViewModel is annotated @HiltViewModel with an @Inject constructor, and that the hilt-navigation-compose dependency is present.

Callers that pass a viewModel explicitly are unaffected. Because hiltViewModel() scopes the view model to the nav back stack entry, the progress that LaunchedEffect(paymentId) sets through onProgressChanged should stay tied to that destination. A test should open the screen inside the lobby nav graph and confirm the view model is created and uiState is collected without a crash.